In the images test class, two upload tests build their editor configuration the same way. Each takes the default config and splices a media-settings block with an HTTP upload address into it. The only thing that differs is the address: one points at the working upload endpoint, the other at a wrong one. The duplicated string surgery is hard to read and easy to let drift. I want both tests to build this configuration in one shared place. Test behaviour should not change.

Right now takingTheDocumentUploadsItsLocalImagesAndRelinksThem and aLocalImageWhoseUploadFailsIsToldOfAndKeepsItsAddress each call ELJBean.getDefaultConfig() themselves. Each replaces the closing "</editorConfig>" tag with a mediaSettings/httpUpload element followed by the closing tag. The spliced text is identical in both except for the href, which is UPLOAD + "/upload" in one and UPLOAD + "/wrong" in the other. If the element's shape ever changes, both copies have to be edited in step. A reader also has to compare two long expressions to see that only the path differs.

I'll pull this into a small private static helper in the test class that takes the full address and returns the patched config. Each test then reads as the default config uploading to a given address. Another option is for the helper to take only the path suffix and prepend UPLOAD itself. Passing the whole address keeps the helper general, so it could also serve a test aimed at a different server. The prefix repetition it leaves at the call sites is small. getDefaultConfig appears in a throws-Exception context in the tests, so I'll declare throws Exception on the helper rather than find out what it actually throws.

The output must match what the tests produce today, character for character: same element names, same quoting, and the same replacement of every occurrence of the closing tag. Nothing outside this test class should need to change. No new test is needed. The existing tests still pin the behaviour: a successful upload relinks the image, and a failed one reports the failure and keeps the local file URI in the document.